The reader tests repeat two chores in several places. One builds the characters of bytes 0x80 to 0xFF for an 8-bit encoding, the form encoding.txt and TextLayout.charTable take. The other opens a book from the in-book menu's list. Each copy can drift from the others, which makes the tests harder to read and to keep consistent. The shared test base should offer both once so the tests read as intent.

At present JobsTest fills a 128-byte array with 0x80 plus the index and decodes it with windows-1251 to write encoding.txt. RulesTest.lines does the same with its own encoding argument to set TextLayout.charTable. Opening a book from the list is the three steps menu(1), reader.bookList.setSelectedIndex(index, true), open(). These appear three times in JobsTest. Both chores belong in ReaderTest beside writeChars and the other shared helpers. I am adding a static helper that takes the encoding name and returns the decoded String, throwing IOException like writeChars. I am also adding an instance helper that takes the list index.

The callers move over with their behaviour kept. JobsTest uses both helpers. RulesTest gains a layout helper built on the new decoding helper, so lines and the justify test share one setup path. That path now sets charTable too, which probably does not matter for an ISO-8859-1 book. The existing tests for display mode and encodings should still pass unchanged.